In RenderManager, a few parameter and local names break the class's Java naming conventions. setReshape has a parameter named BigEyeRatio, which is capitalized like a type. processAudio uses the all-lowercase buffersize and a scratch array called test. These names make the public API and the IDE hints read badly and make the code harder to follow. They should follow lowerCamelCase and say what they hold, and behaviour should not change at all.

Right now setReshape takes resPath, smallFaceRatio and BigEyeRatio. It falls back to FileUtils.RESHAPE_DIR_NAME when the path is empty and passes the two ratios positionally to nativeSetReshape. processAudio takes buffer and buffersize. It allocates a one-row float array with a 1200-element row, replaces that row with the caller's buffer, passes it to nativeAudioProcess together with the size, and returns the first output row. The local holding that array is called test, which hides the fact that it is just a wrapper for the native call.

My plan is to rename BigEyeRatio to bigEyeRatio, buffersize to bufferSize, and test to buffers. I'll update the comments that name these parameters so they don't go stale. I'm leaving the method names, argument order, the 1200 allocation, the redundant null check on resPath and the native calls exactly as they are, because the goal is readability and any semantic change would widen the scope. Java parameter names aren't part of the method signature, so callers that pass arguments positionally keep compiling. Since nothing else changes in the project, any Javadoc or reflection-based use of these names elsewhere probably still needs a quick look.

Nothing should behave differently. Existing tests should keep passing unchanged. A test that calls setReshape with an empty path and processAudio with a small buffer, before and after the rename, would confirm the return values are identical.